Several shared static members in AppHelper have names that do not match what they hold, which makes the home screen code hard to follow. The flag that sends the user to the order tab once is called "initialized". The flag that opens the category tab is called "keyboard shown". The stored package count is called a "request code". The client id is called "device id". The method that supplies the app version for crash reports and update checks is called an "API host" getter. Each name should say what it is actually used for, with no change in behaviour.

At present HomeActivity reads AppHelper.isInitialized in onResume as a one-shot flag. If it is set, the flag is cleared, the tab bar is set to "order" and the screen switches to R.id.home_order. checkCategoryRedirect does the same with AppHelper.isKeyboardShown for the category tab. The comments already say what these flags do, and the names say something unrelated. DistinguishReceiptActivity's back() sets isInitialized to true so that Home opens on orders, and CartFragment sets isKeyboardShown when its empty-cart button is tapped. Nothing about initialization or a keyboard is involved, so I am renaming them pendingOrderTab and pendingCategoryTab.

The other names have the same problem. onPackageNumberEvent keeps the "package_num" value in pendingRequestCode and later adds it to the cart count for the tab badge, so packageCount is the honest name. The field filled from getClients_id() is called deviceId, and clientId fits it. getApiHost is used as the "current_version" argument in the update request and as the version name in crash reporting, so I am renaming it getAppVersion. I am keeping its body exactly as it is. A rename is the right scope here: the behaviour is what callers expect, and only the names mislead.

I considered keeping the old names and adding explanatory comments. The comments in HomeActivity already exist, though, and they did not stop the names from misleading readers. Wrapping the flags in accessor methods would be a larger change than needed, because these are plain public statics written from several classes. A direct rename across all writers and readers is the smallest change that fixes the problem.

The rename has to reach every place that touches these members. That means AppHelper's declarations, HomeActivity, DistinguishReceiptActivity's back(), CartFragment's empty-tag branch, and CartFragmentTest's setUp and assertions. Other classes may also read deviceId, pendingRequestCode or getApiHost, and the compiler will catch any I miss. I still need to search for string or reflective references, which would not fail to compile. The one-shot semantics must stay the same: each flag is cleared before the tab switch, so a later resume stays on the current tab.

For tests, CartFragmentTest already covers the category path. It resets the flag in setUp, taps the empty-cart action, checks that a Category fragment is visible, and asserts that the flag is false afterwards. After the rename it should assert on pendingCategoryTab. A matching check would help on the order side: set pendingOrderTab, resume HomeActivity, expect the order tab, and expect the flag to be cleared. A test should also confirm that a package_num event followed by a package_num_refresh event puts the cart count plus packageCount on the badge.